Modifier chains in our Compose screens call helpers with meaningless names such as androidx.compose.foundation.layout.b_2.e, b_2.r, J3.m_2.h and androidx.compose.foundation.a_2.e. Nobody can tell at a glance which call sets a size, draws a border or makes something clickable. In the banner list item, and across the other screens, these calls should read by what they do: height and width sizing, border, clickable, and fill-max-size. The layout and behaviour must stay exactly the same. This matters so the UI code can be reviewed and maintained.

In the banner branch of ListComposable, the item modifier is built from a chain of opaque helpers. b_2.r(260) and then b_2.e(..., 86) give it a width and a height. That is clipped to the corner-radius shape, and J3.m_2.h adds a 1-unit ColorPalette.BORDER stroke in the same shape. androidx.compose.foundation.a_2.e then makes it clickable when redirectUrl is not blank. The image inside the Box gets b_2.c, which is the fill-max-size modifier. The code works, but none of these names say what they do.

The same helpers turn up in other screens, so I'm sending them all through one set of readable entry points: modifiers.Size, modifiers.Border, modifiers.Clickable, modifiers.Background, modifiers.Padding and modifiers.Scroll. I'm not inlining each call as the standard Compose extension functions. The existing call sites pass positional arguments and default-mask integers such as the trailing 6 on clickable. Keeping the same parameter shape lets every call site swap names one-for-one, with no risk of shifting an argument. So clickable keeps its null indication argument and the mask 6. The border keeps width 1 and the shape v.e_2.a(f). The size order, width 260 wrapped by height 86, stays the same too.

Other files need the same treatment, and their imports change with it. The old b_2 and a_2 imports give way to the new modifier objects, and widgets.UiKit's shadow moves to modifiers.Shadow. Each new wrapper has to forward exactly to the helper it replaces. A test should pin down that the banner still measures 260 by 86 with the clipped border. It should also check that it is clickable only when redirectUrl is non-blank, and that the image fills the box.